The CoherenceClusterSystemResource Targets alias is declared with a boolean data type in both online and offline modes. Targets is really a list of target names, so discovered or validated values come out wrong. The alias should describe Targets as a list of strings.

Both alias entries for CoherenceClusterSystemResource_Targets are typed as AliasDataType.BOOLEAN. The online entry reads the Targets path using the LSC get method. The offline entry reads the cluster's Target attribute and maps each element through the MBean method getName. Either way the result is a collection of target names, not a flag. With the boolean type, any code that converts or compares values by alias type probably coerces or rejects the list. That would break discovery and any later comparison or creation of the attribute.

The fix is to declare LIST_OF_STRINGS on both entries and leave the paths, modes, version range "[10,]" and get methods unchanged. It has to be both entries, because they share the alias name and a mismatch between online and offline would give inconsistent behaviour. I also need to check how LIST_OF_STRINGS values are serialized and compared elsewhere, for example as comma-separated strings. A test should confirm that a cluster targeted to several servers or clusters yields every name as a list of strings in both modes, and that an empty target list is handled cleanly.